The config repository exposes its plain remote-config values as get-prefixed functions, such as getSkipIbanEnabled(), getChatBotProvider() and getMainNavigationTabs(). Kotlin callers have to read them as calls instead of as Kotlin properties. The Satistag config is still typed as nullable, although the data source now always returns a value. I want these values readable as idiomatic Kotlin properties, with Satistag typed as non-null to match its source. Every value must still be read fresh from remote config on each access, so updates after a fetch keep showing up. The fallback rules must behave as they do today.

Right now ConfigRepositoryImpl wraps the Firebase and AWS config sources behind a mixed set of functions. A group of them are pure accessors with a get prefix: skip-IBAN, marketing preferences location, default top-up value, SMS OTP feedback, chatbot support and provider, autofill skippable error, split payment post-review, main navigation tabs, BNPL flags and layouts, loyalty home layout, Ralvivel employers, loyalty use-points mode, Satistag config, Botpress version and legacy transaction list. Each one forwards to the data source, sometimes with a little logic. The rest are predicate-style or action-style names, such as isInvestCreationSelectorEnabled, investSkipSetting, showSpareChangeBannerInPostPayment and isP2PPaymentComposeEnabled. Those read as questions and I leave them as functions.

The reason for the change is that the get-prefixed members are really properties. In Kotlin they should look like properties at the call site. The repository interface probably needs the same members declared as val. Otherwise these overrides will not compile. Every caller that uses getX() on the repository will also need a look, so it can switch to property access. The data source goes the other way: FirebaseConfigDataSource keeps plain get functions. So the repository reads firebaseConfig.getSkipIbanEnabled() and similar calls underneath its properties. One mapping is a little uneven. The bnplIsEnableInServices property reads firebaseConfig.isBnplEnableInServices(), so its name does not mirror the source function.

The key decision is how to declare them. I could write them as vals with initialisers, but that would capture the value once, when the repository is constructed. The data source explicitly says getters read Remote Config on every access and keep no copy, so values can change after fetchAndActivate. Caching would silently freeze flags for the app's lifetime. So each one becomes a val with a custom get() and no backing field, which keeps exactly the current per-call read.

Two members have block bodies with early returns. mainNavigationTabs returns DEFAULT_MAIN_NAVIGATION_TABS when preferences.useDefaultNavigationTabs is set, and otherwise maps the remote value. loyaltyUsePointsMode tries preferences.devLoyaltyUsePointsMode and falls through to the remote value when that override does not parse. It then defaults to TOGGLE. A get() with a block body still allows return, so I can move that logic over unchanged. marketingPreferencesLocation keeps its fallback to NONE for an unrecognised value, and its doc comment stays attached. isP2PPaymentComposeEnabled, with its force-only-enables rule, is untouched.

satistagConfig changes type from SatistagConfig? to SatistagConfig, because FirebaseConfigDataSource.getSatistagConfig() no longer returns a nullable value. Callers that null-check or use safe calls on it will probably get warnings and can be simplified. It is worth checking where the data source produces that value when the remote JSON is missing or malformed, since the non-null type now promises that something is always returned.

Tests should pin down a few things. First, reading a property twice around a change in the fake data source returns the new value, which proves nothing is cached. Second, mainNavigationTabs returns the defaults whenever the local preference is set, whatever the remote value is. Third, an unparseable dev override for loyaltyUsePointsMode falls through to the remote value, and an unknown remote value yields TOGGLE. Fourth, an unknown marketing location yields NONE. Finally, satistagConfig passes through what the data source returns.